The search box on the overtime employee list can crash or show the wrong rows. The adapter's filter swaps the displayed list on the background filtering thread, while the RecyclerView may be laying out or binding rows from that same list on the main thread. A row that has no employee data attached also throws while a query is being matched. The shown rows should change only when results are published, and rows without employee data should just not match a search.

Right now performFiltering in the overtime adapter assigns filteremployeeDataList directly. It uses either the full employeeDataList for an empty or whitespace-only query, or a freshly built filteredList. It then also puts that list into FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the RecyclerView reads from can be replaced between a getItemCount and an onBindViewHolder. That is a probable source of index-out-of-bounds errors and stale rows.

I'll have performFiltering build into a local shownList and return it in FilterResults, touching no adapter field. publishResults, which runs on the main thread, then assigns filteremployeeDataList from filterResults.values before notifying. Guarding the field with a lock is the other option, but this adapter reads the field on every bind without one, so moving the assignment to publishResults is simpler and fits Filter's threading contract. The cast from values is unchecked, which is acceptable since only performFiltering fills it. The match condition also calls row.getEmployeeData().getFullName() without checking getEmployeeData() first. I'll add a null check there so such rows are skipped, and update the comment to say so. getOvertimeData() is still not null-checked; that probably deserves a look too. EmployeeListAdapter has the same pattern and gets the same treatment.

A test should check a few things. Before publishing, a filter must not change what the adapter reports. After it, a query narrows the item count, and a blank query brings every row back. A row whose employee data is null must not throw when searched.